Result5 and its nested Closed class compare their fields through es9.a, a helper whose name says nothing about its purpose. Equality should instead go through the standard Kotlin runtime null-tolerant equality helper, matching how the other classes in the codebase are being moved, so readers can follow what equals does.

Right now Result5.equals checks that the other object is a Result5 and then passes both value fields to es9.a. Closed.equals does the same with its cause field. The name es9.a tells a reader nothing. Three of the other classes moving alongside this one compare fields with Intrinsics.areEqual from kotlin.jvm.internal, and the IndexedValue comment says two nulls count as equal there. So I treat es9.a as the same null-tolerant comparison and swap it in directly. I don't wrap it in a local helper or write Objects.equals, because the rest of the codebase is settling on the Kotlin intrinsic.

This file needs the Intrinsics import. Nothing else changes: the instanceof checks stay, and so do the hashCode overrides. Whether es9 can be retired depends on other callers, which still need a look. A test should confirm that two Result5 instances holding null are equal, that equal non-null values match, that different values don't, and that Closed behaves the same way for its cause.